The view binding classes under com.daltador.alive.databinding, including the one for layout_videopreview.xml, implement an interface called a_2 and find their children through b_2.a, both imported from a package named a1. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look elsewhere to learn that a_2 is the binding contract and b_2.a is a child-view lookup. The bindings should depend on the standard AndroidX view binding types so they read like ordinary Android code and fit normal tooling. Their behaviour must not change.

Today LayoutVideopreviewBinding implements a_2 and resolves its seven children through b_2.a(rootView, id). The children are imgFullPlay, imgPlay, imgPreview, pnlProgress, progress, txtDuration and viewVideo. Each result is cast to its widget type and null-checked, and any miss breaks out of the missingId block. The names a_2 and b_2 are unclear, but the usage shows their roles: the interface is the binding contract around a root view, and b_2.a is a find-child-by-id lookup. So the fix is a rename in this file. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same swap applies across the sibling bindings: DialogLiveBeautyBinding, FragmentVerifydocstartBinding, LayoutLiveComboViewBinding, LayoutLiveLevelRankBinding and probably others.

I could keep the a1 types and only add comments, or wrap them in nicer names. Both would keep a dependency nobody can read. Pointing at the AndroidX types removes the indirection and makes these classes look like ordinary view binding classes. One caveat: that only holds if b_2.a really has the same semantics as findChildViewById, meaning it searches descendants of rootView and returns null when the id is absent. That needs checking before I rely on the missingId path behaving the same. The casts stay as they are. A view with the right id but the wrong type still fails at the cast with ClassCastException, as the combo binding's comment notes. Here that concerns the RelativeLayout root cast and the VideoView and SeekBar casts.

Other things to change: the ViewBinding dependency must be on the build classpath. LayoutLiveLevelRankBinding also imports R$id and R$layout, which should become the single R import. Any other reference to a1.a_2 or a1.b_2 in the project still needs a look. A test should inflate layout_videopreview and check that bind returns non-null fields for all seven ids and that getRoot is the root RelativeLayout. It should also remove one child and check that bind fails in the missing-id branch.